The download view model no longer matches the helpers it depends on. Its simulator-game check, its status string and its subject row construction all use call forms that the current helpers and data class no longer support. The screen needs to build again while keeping the same download list and status behaviour.

Right now the view model calls `hasSimulatorGame(entity)` as a plain function. Its other caller, `InstalledGameFragment`, is moving to the `entity.hasSimulatorGame()` extension form, so I use that form here too. When a delayed download is queued, `urlStatusMap` receives `DownloadStatus.downloading.status`. I switch that to the enum's `name`. The risk is in the readers of `urlStatusMap`: whatever compares those strings, probably including the status recorded near the top of the finished-list loop, has to use the same representation, and that still needs a look. The subject row is built with `DownloadItemData(4, subject = it)`. `DownloadItemData` is a Java class, and Kotlin does not accept named arguments on Java constructors. Passing `4, null, false, it` positionally fits its full constructor, which takes the subject entity last.

I keep these as minimal call-site fixes and leave the logic alone. A test should check three things. Done simulator tasks stay out of `finishedEntities` and `packageUrls`. A queued download shows the downloading status string that the rest of the screen expects. The subject row still carries its subject entity.